After a lookahead measure, a node's pending flags come out wrong. The lookahead-measure-pending flag stays set, so the node looks dirty again right away. The lookahead-layout-pending flag gets cleared instead of set, so the needed layout pass may never run. Lookahead measure should clear its own pending flag and mark lookahead layout as pending.

In this lookahead measure routine, the state moves to LayoutState.LookaheadMeasuring, and then passState.lookaheadLayoutPending is set to false before the measure block runs under snapshot observation. Afterwards, lookaheadMeasurePending and lookaheadRemeasurePending are both set to true. The two flag names are swapped. The step that has just done the measuring should clear lookaheadMeasurePending, and since a new measurement invalidates placement, it should set lookaheadLayoutPending. As it stands, the node is probably measured again without need, and it may skip the lookahead layout it now needs.

The fix is to swap the two names and nothing more. The remeasure flag and the later invalidation branch stay as they are. The measure flag is cleared before the measure block runs, so any reads that invalidate the node during measuring can still set it again. A test should run a lookahead measure on a node that starts with measure pending. Afterwards, lookaheadMeasurePending should be false and lookaheadLayoutPending should be true.